Several Robolectric page tests, AuthorizeActivityTest among them, each register the main-process IPC service by hand before they open a page. They do this so that the page's bind to MainProcessService gets an answer. The same four lines are copied into every test that opens such a page. That repetition is noise, it is easy to forget in a new test, and it hides what each test is really about. The tests should open these pages without any per-test IPC wiring and still pass.

Today the @Before method bindIpcAndOpenCaller in AuthorizeActivityTest does more than set the DBPwdUtil key and the URL_AUTHORIZE config. It also takes the Robolectric application, builds a MainProcessService, and registers that service's onBind binder under the ComponentName for MainProcessService through setComponentNameAndServiceForBindService. Only after that does it build the caller Activity. H5UIActivityTest, H5PluginActivityTest, QAPCustomActivityTest, QAPMainProcessActivityTest and AlipayWebviewActivityTest carry the same block, each with the same comment. The need is shared by every page that binds the service, so the fix belongs in one shared place and not in each test. It probably goes in the test application or in setup the tests already share, such as MainAppStartTest, though that still needs a look. A helper called from every test would still leave each test responsible for remembering it, so I would rather not go that way.

Once that shared setup registers the binder, I delete the block from each of these tests. I rename the method to openCaller, since it no longer binds anything. I also drop the imports that are now unused: Application, ComponentName, MainProcessService and RuntimeEnvironment. Intent and Shadows stay here because the rest of the test still uses them. In H5PluginActivityTest, Shadows also goes. What the tests must pin down is unchanged: each page still comes up and behaves as before with no local registration. That makes these existing tests the check that the shared registration really answers the bind.